The sub-screen activity that swaps fragments into its content area builds its transaction from types and calls with unclear names (a fragment manager fetched through j_3.e(), a transaction constructed directly, single-letter methods d and f). The wanted outcome is that this screen-switching code reads as ordinary AndroidX fragment code, behaving the same: replace the main fragment, commit, and fall back to a state-loss commit on failure.

Right now the screen-switch method gets a w0_2 from j_3.e(), builds an a_2 over it, removes the old "MainFragmentTag" fragment through DialogManager, and then calls d(...) with the container id, the chosen fragment and the tag. It then calls f(false), and if that throws IllegalStateException it logs and calls f(true), logging a second failure. From that usage, d is probably replace, f(false) a normal commit, and f(true) the state-loss variant. That makes the calls map onto getSupportFragmentManager(), beginTransaction(), replace(), commit() and commitAllowingStateLoss(). I'm using the public FragmentManager and FragmentTransaction types, not keeping the unclear names, because nothing else reaches this code through them. The same rewrite is going into the login and main activities and the provision handler, so the code stays consistent.

The order stays the same: removeFragment runs on the manager before the replace, and replace is only called when element is non-null. The current screen value is still set before the switch, so onBackPressed works for values that have no fragment. The try/commit, catch/commitAllowingStateLoss shape stays, with its logging. A test should check that each screen value ends with the right fragment under "MainFragmentTag" in client_sub_content_layout. It should also check that a commit after state is saved still goes through the fallback without crashing.